The Atlas utility code looks up geographies and their attributes using bare numbers. Examples are 4 for the nation geography type, 1 for the place name, 3 for the locator asset, 4/100/99 for the EB, EBI and EBK article IDs, and 97/98/96 for their table-of-contents IDs. The same number can mean different things depending on the call, so readers have to already know the database's type tables to follow the code. The same literals also appear in other classes. I want these type IDs to be referred to by meaningful shared names, with no change in behaviour.

Right now AtlasUtil passes raw integers into GeographyDbBean and GeographicAttributesDbBean. The country-ID check calls confirmGeogIdIsOfType(cgid, 4), where 4 is the geography type for a nation. The article lookups pick typeId 4, 100 or 99 for the "EB"/"STANDARD", "EBI" and "EBK" libraries, and the TOC lookup picks 97, 98 or 96. The locator asset lookup reads attribute 3, and the place-name and SEO-name methods read or search attribute 1. The worst part is that 4 shows up both as a geography type and as an attribute type in the same class. Nothing at the call site tells the reader which one is meant.

The fix is to give each of these IDs a single named home and have every caller use it. Geography types belong on GeographyDbBean, starting with NATION. Attribute types go in a small dedicated holder, GeographicAttributeTypes, with names such as PLACE, LOCATOR_ASSET_ID, EB_ARTICLE_ID, EBI_ARTICLE_ID, EBK_ARTICLE_ID and the three TOC IDs. Keeping the two families in separate places is the point: it makes the geography-type-4 versus attribute-type-4 overlap impossible to confuse. An enum is another option, but the bean methods take plain ints and Integers, and other code switches on the type number. Moving to an enum would ripple into method signatures for no behavioural gain. Plain static final ints fit the existing calls exactly.

The other values in this class are different in kind. The default country ID of 18 and the "Georgia" shortcut returning 74 are geography IDs for specific rows, not type codes. I'll leave them as they are rather than invent constants for them. The comment in getLocatorAssetIdFromGeographyId that mentions "attribute type 3" will still be accurate, since the constant's value stays 3.

Each constant must hold exactly the literal it replaces, or the queries silently return different rows. The existing control flow stays as it is: the library-name branches, the else fallthrough for unknown codes, and the null-lib NullPointerException noted in the comments. The new Integer(...) wrapping also stays; only the argument becomes a named constant.

Other classes use the same numbers, so they should move at the same time. AlphabetizedNationXml asks for the alphabetic list of type 4. ProfileAssetXML builds its attribute list from 10, 3, 32 and 30, which need FLAG_ASSET_ID, FLOWER_ASSET_ID and SEAL_ASSET_ID alongside LOCATOR_ASSET_ID. GeographicListXML switches on types 1 through 6, so GeographyDbBean needs WORLD, CONTINENT, REGIONS, NATION, STATE_PROVINCE and WATER. Because those are switch case labels, the geography-type constants have to be compile-time int constants, static final and initialised with literals, or that file won't compile. The rest of the project probably still needs a search for other bare uses of these numbers.

A test should lock down the numeric value of every new constant against the old literals. That means NATION is 4, PLACE is 1, LOCATOR_ASSET_ID is 3, and the article IDs are 4, 100 and 99 for EB, EBI and EBK. The TOC IDs are 97, 98 and 96 for the same libraries, and the flag, flower and seal IDs are 10, 32 and 30. A test around the library selection would also help: "EB" and "STANDARD" should map to the same type, the lookup should be case-insensitive, and an unknown code should still reach the else branch.